Switching between the home pages and the app drawer does not animate. The launcher's state manager records the new state and tells its listeners, and nothing else happens. The workspace, dock and scrim never move, the scrim does not follow the drawer's position, and nothing records which state a transition finished in. Opening and closing the drawer should animate the workspace, the dock and the scrim. The scrim should follow how far the drawer is open. The switch should happen at once when the launcher is not visible. An interrupted transition should continue from wherever the scrim currently stands.

Today `LauncherStateManager` is only a holder. It keeps `currentState` and a list of `StateListener`s. `goToState` returns early if the state is unchanged, otherwise it stores the new state and notifies a copy of the listener list. It has no reference to the launcher, so it cannot reach the scrim or the keyframe animator. Other code already expects more from it: `ViewVisibilityAnimatorListener` calls `onStateTransitionStart` and `onStateTransitionEnd` and walks `listeners`. `AnimProperties.PROGRESS` reads and writes `getProgress`/`setProgress` through `Launcher.from(...).stateManager`. `AnimationUpdateListener` calls `setWallpaperAlpha` and `setScrimAlpha`. `LauncherState` now carries a `progress` per state (1 for the drawer down, 0 for fully open). So the manager needs a `Launcher` passed to its constructor, and every place that constructs it has to be updated. That still needs a look.

I'll make `goToState` drive one `ValueAnimator` from the current `progress` to `state.progress`. Its duration is 300 scaled by `ContainerUtils.getAnimationSpeed()`, and each frame feeds `setProgress`. I'll attach a `ViewVisibilityAnimatorListener` so that animation start calls `keyframeAnimator.animateToState`, with the drawer flag and whether the workspace search container is visible. Animation end records `stableState` and clears the animation. I could set the scrim and views directly in `goToState`, but routing through a real animator keeps start and end callbacks consistent. For the non-animated case I start the animator and then `end()` it immediately, so the same callbacks fire and the progress lands on its target. The one-argument overload decides animation by `launcher.isPanelVisible()`, which covers the "not visible, switch at once" requirement.

There are several edge cases. A new request during a running transition cancels the old animator first. The new one then starts from the interrupted `progress`, so the scrim does not jump. What the cancelled animator's listener does on cancel depends on `TransitionAnimatorListener`, which I should check, because it may run `onStateTransitionEnd` for the old state. Listeners are still notified before any animation. If `launcher.keyframeAnimator` is null, probably early in startup, I return after notifying and leave `progress` untouched. The scrim lookup through `findViewById(R.id.scrim_view)` may return null, so every scrim call is guarded.

For the scrim, `setProgress` only needs the `AbstractScrimView` contract. The two alpha setters need `CustomScrimView`, which has `setDockScrimAlpha` and `setScrimAlpha`. `ViewVisibilityAnimatorListener` casts every listener to `StateAwareView`, so anything registered in `listeners` must be one. That constraint stays in place.

A test should cover four cases. First, `goToState(ALL_APPS, false)` leaves `getProgress()` at 0, sets `stableState` to ALL_APPS, and notifies each listener once. Second, asking for the current state does nothing. Third, with a null keyframe animator the listeners are notified but progress stays at 1. Fourth, a second request mid-animation ends at the second state's progress.